The ocean (public pool) customer flow has no test for handing a customer over to a colleague. Today only the approval path is exercised. We want a test where a salesperson opens an ocean customer's detail page, picks a colleague through the "other" menu, and confirms. The customer should then leave the ocean and belong to that colleague. This guards the ownership change against regressions.

The existing test in CustomerOceanActivityTest checks approval on customer 4001 by reading the "ocean" record, and then waits for the form to finish. Nothing covers the transfer action on OceanDetailActivity. That path needs a popup menu, a picker activity started for result, and a confirmation dialog. I start the detail activity for customer 4002 after openMain("1001"). I wait until tv_brand_name shows "格力" so I know the data has loaded. Then I click btn_other, and click btn_other again inside the popup window stored in the activity's mPopupWindow field. I could drive AddCooperatorActivity itself, but faking its result through Robolectric's receiveResult keeps the test focused on the detail screen. I pass transferId "1002" and transferName "李娜".

The test should check three things. The intent that is started targets AddCooperatorActivity. After tapping "确定" the activity finishes. The server side shows the result: the ocean record for 4002 is gone and the customers row now has userId "1002". Checking both tables shows the transfer really moved ownership and did not just close the screen. The test file is the only thing that changes.